The reward home screen's list pages (music, script, reward) can crash or misbehave. This happens when a page is left before its data arrives, when a scroll fires before the first page has loaded, or when the view is re-created and the first page reloads. In that last case the list shows duplicated entries. The pages should survive these cases and show each first page exactly once.

In MusicListFragment, the success callback clears isLoading and then, on the first load, appends the reply to rewardlist and builds a RewardHomeAdapter with getActivity(). If the page has been left before the reply arrives, getActivity() is null and the rows are built without a context. The first load also only appends to rewardlist. If the view is re-created while the fragment instance is kept, the old rows stay and the new page is added after them. Separately, onScrollStateChanged calls mRewardNewAdapter.getCount() unconditionally, so a scroll event before the first reply arrives would throw.

My plan is to return early from the success path when getActivity() is null. I keep this after isLoading is cleared so paging is not blocked. I will clear rewardlist before refilling it on the first load, and skip the scroll handler while the adapter is null. I considered guarding inside the adapter instead, but the null comes from the fragment's lifecycle, so the check belongs here. The same three fixes go into ScriptListFragment and RewardListFragment. RewardMainFragment also needs attention: it should switch to getChildFragmentManager(), reset its header on view re-creation, and hide the loading view when the query fails. Tests should cover a reply that arrives after detach, a scroll before the first load, and a reload that does not duplicate entries.